The onboarding login fragment no longer builds against the current onboarding module and shared utilities. The navigation classes generated for its arguments and directions are probably now in a different package than this file expects. The clickable-annotation text helper and the login view model's continue-with-email call have renamed parameters. The email in the populate-email event can now be null. The login screen should compile and behave as before: the same terms and privacy links in the same gray, the same email prefill, the same navigation after login, and the same join-Redfin registration reason.

The fragment currently uses AppOnboardingLoginFragmentArgs and AppOnboardingLoginFragmentDirections without importing them. That only works if they sit in the fragment's own package. The push-notifications opt-in fragment needs the same kind of import for its Directions class, so the generated navigation classes probably now land in com.garraro.android.feature.onboarding.fragments. I will import them explicitly rather than move this file, because moving it would ripple into Hilt and the nav graph. I also import AppOnboardingLoginScreen from the compose package next to AppOnboardingLoginUiHandler. Where the fragment uses that screen still needs a look.

Several call sites pass named arguments that no longer match their callees. setTextWithClickableAnnotations now takes textRes, linkMap and linkColor instead of xmlFormattedText, annotationsToActions and defaultColorId. continueWithEmail now takes registrationReason instead of reason. I keep the same values under the new names: the signin_nudge_tos_text resource, the terms_link and privacy_link lambdas, the redfin_gray_medium color, RegistrationReason.JOIN_REDFIN, and the raw untrimmed email text. This keeps the UI and the analytics behaviour unchanged. I should check that each renamed parameter means the same thing as its old one. In particular, linkColor must still color the links the way defaultColorId did, not some other part of the text.

The PopulateEmail event's emailAddress is probably nullable now, while populateEmailAddress expects a non-null string. Passing emailAddress.orEmpty() means a null fills the field with an empty string instead of failing to compile or crashing. That is the least surprising result, though it does clear any text already in the field. Calling the function only when the value is non-null would avoid that, but it could leave stale input in place. In the login-success branch I add an explicit empty else to the savedSearch null check. This makes it clear that when a saved search is present, the fragment deliberately does not navigate and leaves that to another part of the flow.

A test should confirm that a null emailAddress in PopulateEmail leaves the field empty and a real address fills it. It should confirm that continueWithEmail receives JOIN_REDFIN and the untrimmed email. It should confirm that a login result with no saved search navigates to the destination and one with a saved search does not. It should also confirm that both TOS links still open TermsActivity and PrivacyPolicyActivity.